In the active history list, swiping or archiving cards misbehaves in two ways. After a card slides away, the list's animator is never told that the removal finished, and the slid-out view keeps its offset. This can leave recycled cards misplaced or animations stuck. Separately, the archiving tip on the first card can appear more than once when that card is rebound. Removals should complete cleanly, and the tip should appear at most once per card.

The custom DefaultItemAnimator overrides animateRemove. It slides the item view off to the right and returns true, but nothing ever calls dispatchRemoveFinished. The end action only shows the empty view when itemCount is 0. Because the animator never learns that this removal is done, isRunning and the pending-animation bookkeeping stay wrong, and the holder is probably not released for reuse properly. The view's translationX also stays at its off-screen value, so a recycled holder could come back shifted. In the end action I keep the empty-view check, then reset translationX to 0f and call dispatchRemoveFinished on the holder. The inner lambda shadows `it`, so I need to name the outer holder, for example removedHolder, to pass it in. I am choosing to finish the bookkeeping rather than call super.animateRemove, because the custom slide and its duration are the point of the override. A test should check that after a removal the animator stops running and the removed view's translationX is back to 0.

showTipView adds a new tip view on every bind where show is true. Rebinding position 0 while the tip is on therefore stacks copies. Before adding, I look in the container for R.id.archivingOrdersFeatureTip and add the tip only when none is found. This assumes buildTipView assigns that id to the tip, which still needs a look. The 5-second hide logic stays as it is. A test should check that rebinding position 0 several times leaves exactly one tip.